The side menu of the view-based lobby is built once from default skin settings and empty snapshots. It never reflects what the server actually sent. A skin that hides the cashier still shows a cashier row, and rows the account enables do not appear. The run-it-twice choice made in the drawer is kept in the drawer's own preferences, so the Compose lobby never sees it and the two disagree. The drawer should follow the server's settings and account as they arrive and change, and share the run-it-twice choice with the Compose lobby.

Today LobbyActivity builds a DrawerSettings once in onCreate from a fresh WsSkinSettings, an empty SettingsSnapshot and an empty AccountSnapshot, plus the drawer preferences. It then builds a NavigationMenu from it once. Nothing updates it later. The current test confirms this: it expects CASHIER, TRANSACTION_HISTORY, PROMOTIONS, SETTINGS, PROFILE, SUPPORT, LOGOUT no matter what, and it checks that choosing GLOBAL_RUN_2_TIMES_OFF writes "OFF" under DrawerSettings.R2T_PREF. That key lives only in the drawer's SharedPreferences and not in anything the Compose lobby reads.

The cause has two parts. The skin switches come from the WsSkinSettings wire type and not from the lib's domain model, which already carries appSettings inside SettingsSnapshot. The activity also never subscribes to the repository. So the fix is to drive the drawer from the repository's settingsSnapshot and accountSnapshot flows. I will take the skin from SettingsSnapshot.appSettings, so DrawerSettings no longer gets a separate WsSkinSettings argument. For run-it-twice, the value belongs to the Compose lobby's LobbyStorage and its r2tGlobalStateFlow. DrawerSettings will take the current Run2TimesState int and the AppController, and write the choice through it. Auto-muck and jump-to-table are account settings, so a flip should go to the server, and their preference keys go away as well.

I could keep a private drawer preference and mirror it into LobbyStorage. That would leave two sources of truth that can drift, so I prefer to remove R2T_PREF outright. A small Kotlin helper combines the three flows in the activity's lifecycleScope and hands the three values to a Java callback. The first emission creates the NavigationMenu. Later emissions call an update on it, so the RecyclerView and its listener are not rebuilt each time. NavigationMenu needs that update method.

Edge cases: before login the snapshots are defaults, so the menu shows default rows and must not crash. After a choice, the new r2t value comes back through the flow and rebuilds DrawerSettings. The selection must then come from that value and not from a stale field. Logout should fall back to defaults.

The test has to change with it. The settings() helper now builds AppSettings into the SettingsSnapshot and passes Run2TimesState.NotSet.value and the application's appController. The activity test starts a GameServer with showCashier = false, points the repository at it, and logs in as alice. Because the flows deliver asynchronously, I need an until() loop. It idles the main looper, checks a condition, sleeps 50 ms between tries and gives up after 10 seconds. The loop should reach TRANSACTION_HISTORY, PROMOTIONS, TRUE_RAKEBACK, SETTINGS, PROFILE, SUPPORT, LOGOUT. That proves both that CASHIER is hidden and that TRUE_RAKEBACK comes from the server.

After clicking SETTINGS and then GLOBAL_RUN_2_TIMES_OFF, only that row should be selected. A LobbyViewModel built over the same repository and lobbyStorage should then see r2tGlobalState become Run2TimesState.Off. That pins down the sharing rather than a preference string. Logout and server shutdown go in a finally block so a failure does not leak state into other tests. The other tests only need AppSettings in place of WsSkinSettings.